The resolvers and request callbacks under Sites all depend on the listener type nested inside HostPicker. A site helper like KanavidResolver should not need the whole picker class just to report sources or errors. The listener contract should live on its own, so these helpers can use it without touching HostPicker.

KanavidResolver.resolve today takes a HostPicker.HostPickerItem and imports HostPicker only for that nested type. The same holds for MultiHostCallback, HtmlSourceCallback, EmptyCallback, JsonVideoCallback and AsianEmbedCallback, which hold the listener as a field and take it in their constructors. Every one of them imports HostPicker, even though all they use is onError and, where they have sources, the sources callback. I am moving HostPickerItem into its own top-level type in a callbacks package. I could leave the nested one as an alias that extends the new one, but that keeps the coupling and gives two names for one contract, so I drop it.

This file needs only the import and the parameter type to change. The resolver's regex and request logic stay untouched. Every caller that builds these callbacks, or passes a listener to resolve, probably still needs its type reference checked. HostPicker itself has to use the new type too. The five Sites callbacks named above change the same way. It is mostly a compile-time change, so a test should confirm that a listener passed to resolve still gets onError on failure.